ProvidedServiceTransformerFactory holds and accepts its two dependencies as `v5.a_2<...>`, a type whose meaning is unclear. The rest of the generated Dagger code expects the standard `javax.inject.Provider`. The factory should take and store `javax.inject.Provider` instances for both the ServiceSpecificationTransformer and the ServiceTransformer. That way it fits the normal Dagger wiring, and callers can pass ordinary providers without an adapter.

Right now ProvidedServiceTransformerFactory implements `Factory<ProvidedServiceTransformer>`. It keeps two fields, `serviceSpecificationTransformerProvider` and `serviceIdTransformerProvider`, both typed as `v5.a_2<...>`, and its constructor and static `create` take the same type. The class comment says both dependencies are fetched anew on each `get()`, so they are meant to be real providers. The name `v5.a_2` does not say that, and any caller holding a `javax.inject.Provider` cannot hand it in directly. The same pattern shows up across the codebase: PhotoTransformerFactory, RelationTransformerFactory, TargetMapperFactory, NeedMapperFactory and the job injectors all use `v5.a_2` where a provider is meant. Other places have a similarly unclear `r5.c_2` that stands for the EventBus.

I'll change the field types and both parameter lists to the fully qualified `javax.inject.Provider<...>`. I'll spell out the qualified name rather than add an import, to match the neighbouring factories, which spell it out inline. I'll keep the `create` → constructor delegation and the field assignments as they are. I'm not wrapping or adapting the old type, because the goal is a single provider type everywhere. The remaining call sites still need a look to confirm nothing still passes a `v5.a_2`. The body of `get()` probably just calls `.get()` on each provider, and that method exists on `javax.inject.Provider`. A useful test builds the factory via `create` with two stub providers and checks that `get()` asks each provider again on every call.